Null and parameter checks across the app go through an unclear helper, `d7.v_2`, with cryptic methods such as `m`, `g`, `f` and `c`. A reader cannot tell what each call does. These checks should use the standard, clearly named Kotlin intrinsics so their intent is obvious, and their runtime behaviour should stay the same.

In NavHostActivity, when `calendarRepository` or `preferencesRepository` is null, the code calls `v_2.m` with the property name and then `throw null`. The comments say this stops with an exception. The same helper class is used elsewhere in three more ways: `v_2.g(x, "name")` checks parameters, `v_2.f` checks expression values, and `v_2.c` compares values for equality, as in NotificationWorker's `notified_date` check. The name `v_2` hides what each method means. I'm replacing them with `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The project already uses `kotlin.Unit`, so the Kotlin runtime is on the classpath. Keeping a wrapper with better names would only move the problem.

Each call site has to change along with its import, including the files not open here, so it's worth a search for any remaining `d7.v_2` users. I leave the `throw null` after each throw in place, because the compiler needs a terminating statement there. Tests should check two things. First, reading an uninjected repository still throws, with the property name in the message. Second, NotificationWorker still skips a second notification on the same day.